Two test classes each keep their own private helper for building a RecyclerView row that is created and then bound to a sequence of positions, as a recycled row would be. The copies already differ slightly. One shared helper should serve both, so that tests of row recycling behave the same everywhere and any fix to it is made only once.

HomeFeedTest has a private RecyclerView.row that casts the adapter to an Adapter of ViewHolder and creates a holder of a given view type, defaulting to the type at position 0. It then binds that holder to each given position in turn and returns its itemView. With no positions it is never bound, so the row has no adapter position, like a row leaving its list. UserProfileActivityTest's View.fieldRow repeats this against R.id.recyclerView but hard-codes view type 0.

I am moving row into the TestClassplusApplication companion, next to await and openHome, which both tests already import from there. HomeFeedTest then imports it in place of its private copy. fieldRow becomes a thin wrapper that finds the list and calls row with the spread positions. One thing changes for fieldRow: its view type now comes from getItemViewType(0) instead of a literal 0, so I should check that the fields adapter reports 0 there. Existing tests such as aFieldRowShownAgainShowsAndOpensItsNewFieldOnly should pass unchanged.